The schedule screen refers to unclear packages such as a.b.f.a and a.b.g.a and calls unclear single-letter methods like j().c(true), d(), tabLayout.c(0).a() and fragment.d(args). It can't be built against the standard Android support libraries, and nobody can tell what it does. The screen should use the normal support-library fragment, pager-adapter, action-bar and tab APIs. Its behaviour must not change: same back navigation, series title, tabs and per-page arguments, and the same starting tab chosen from the incoming type. The sibling schedule, record and series screens need the same treatment.

Right now ScheduleActivity extends an AppCompatActivity from a.b.g.a. Its pager adapter extends a class named s from a.b.f.a. The activity turns on the up arrow and sets the series name through j().c, j().d and j().a, and builds the adapter with d(). The adapter overrides a() for the count, a(int) for the title and b(int) for the page. Each page gets its Bundle through fragment.d(args). From their use, these names read as the action bar, the support fragment manager, and the pager adapter's getCount, getPageTitle and getItem. None of that can be checked against real support-library signatures, so the fix is to say what is meant.

I'm switching the imports to android.support.v4.app Fragment, FragmentManager and FragmentStatePagerAdapter, and to android.support.v7.app.AppCompatActivity. Then I'm replacing each call with its named equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, setTitle(seriesName), getSupportFragmentManager(), tabLayout.getTabAt(n).select(), and fragment.setArguments(args). For the base adapter, s is probably the state-saving pager adapter, so I'm picking FragmentStatePagerAdapter. In SeriesListActivity the other base, q, becomes FragmentPagerAdapter. I'm keeping that split as it is rather than making everything the same adapter type. That way how pages are kept or dropped stays as it is, and the offscreen limit of tabTitles.length still holds all pages anyway.

The behaviour has to stay the same. Type "0" still selects tab 0 and type "3" still selects tab 3. The getItem switch keeps its cases and its default that returns null before setArguments is reached. setSupportActionBar(toolbar) still runs before getSupportActionBar(), so the action bar is there when I use it. getTabAt returns a tab only when the index is in range. This screen has four tabs, so indices 0 and 3 are fine. The same conversion goes into ScheduleFilterActivity, RecordActivity and SeriesListActivity. SeriesListActivity needs a getItem as well, because FragmentPagerAdapter requires one. It should return a MatchListFragment carrying the seriesId.

A test should launch the activity with type "0" and then "3" and check which tab is selected. It should also check that the adapter count equals tabTitles.length, that the page titles follow tabTitles, and that each fragment's arguments carry the keys the cases set. Finally, it should check that the action bar title is the series name.